Screens that include the shared title bar layout are bound to the header type that belongs to the apply flow, and the message list pulls its title data from a view model field named `title`. The title bar should be a general layout that any screen can include, and the message list should feed it from the view model's `titleBar` data. Until then the naming is misleading and the shared title component is tied to one feature.

Right now MessageListBinding declares mLayoutTitle as ApplyHeaderBinding, casts bindings[3] to that type, and registers it with setContainedBinding. In the dirty-flag block it reads MessageListMtViewModel.title into MessageListMtViewModelTitle, next to the adapter and the refresh and load-more listeners. The included title layout is being generalised into its own binding type, LayoutTitleBinding, and the view models expose the title bar data as titleBar. So this binding has to change the field type, the cast on bindings[3] and the field it reads. It keeps the same binding slot, the same setContainedBinding call and the same way of wiring the value into the include.

Renaming the type only in the generated classes would leave them out of step with the layouts and view models. The include's layout and the view model field must be renamed together. MessageTypeBinding, MessageTextItemBinding, PasswordFormBinding, ApplyItemBinding and BaseMyClientBinding make the same type swap. MessageTextItemBinding also switches to titleBar and sendTime. PasswordFormBinding reads header. I still need to check every remaining reference to ApplyHeaderBinding and to the old `title` field. A test should inflate the message list and check that the title bar shows the view model's titleBar value.